Several Robolectric tests (the download controller test, the downloaded-fragment test and the player activity test) each build the same block by hand to make mobile data (UMTS) the active network before checking download behaviour. They set a shadow connectivity manager with a hand-built network info and carry their own imports for it. The duplication is noisy and easy to get out of step. I want one shared way in the test support code to put the device on mobile data, so each test states that intent in a single line.

Right now DownloadControllerTest takes the ConnectivityManager from the context and shadows it. It then calls setActiveNetworkInfo with ShadowNetworkInfo.newInstance: CONNECTED detailed state, TYPE_MOBILE, NETWORK_TYPE_UMTS, available flag true, State.CONNECTED. After that it sends CONNECTIVITY_ACTION and waits for the third episode to go to "Pause". DownloadedFragmentTest and IJKPlayerActivityTest carry the same five-argument construction nearly word for word. The cause is simply that no shared helper exists yet.

SdkTestSupport already holds await and other shared test plumbing, so a static onMobileData belongs there. It can get the context from RuntimeEnvironment.getApplication() and leave the caller's context alone. I will keep the broadcast out of the helper. The controller and fragment tests send CONNECTIVITY_ACTION right after switching networks. The player test only needs the active network set before addDownloadTask checks it, and a broadcast there could set off extra receiver work. So the helper only sets the network, and its doc comment says the caller sends the broadcast where one is needed.

Each call site then loses its NetworkInfo, TelephonyManager and ShadowNetworkInfo imports, plus ShadowConnectivityManager where it was used. ConnectivityManager stays wherever the broadcast still uses CONNECTIVITY_ACTION. In IJKPlayerActivityTest the local ctx existed only for this setup, so I'll read the dialog title string from player and drop the Context and RuntimeEnvironment imports. The existing assertions stay unchanged: the pause state, the stop-downloading-on-mobile-net toast and the download-setting dialog title. They confirm the helper produces the same network state as before.